BaseActivity and BaseFragment each carry their own copy of the API-level check for registering the clear-stack receiver: not exported on Android 13 and later, plain registration before that. If one copy changes and the other doesn't, activities and fragments drift apart. There should be one shared place for this registration so both always behave the same.

Right now BaseActivity.onCreate builds a Finisher and registers it for the clear-stack intent. It uses an SDK_INT check against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer devices. BaseFragment does the same thing against getActivity() when its receiver isn't registered yet. The two blocks are identical apart from the context they call on. I'll pull this into one public static helper on BaseActivity that takes a Context, a receiver and a filter. BaseActivity passes itself and BaseFragment passes its activity. I'm putting it on BaseActivity rather than in a new utility class because the fragment already imports from main.activities, and the helper sits next to the code that first needed it.

BaseFragment then no longer needs its android.os.Build import and has to import BaseActivity instead. Behaviour should not change. The fragment still relies on being attached when this runs, and the unregistering in onDestroy stays as it is. A test should check that the clear-stack broadcast still finishes both activities and fragments, on devices below and at or above API 33.